The manage-team-storage screens hand a LifecycleOwner to their view model binding helpers, while the callers and bind APIs are probably moving to a plain Lifecycle. The allow-root-folder binding helper should accept a Lifecycle, so the screens consistently pass only the Lifecycle they need.

Right now bindAllowRootFolder takes an AllowRootFolderViewModel and a LifecycleOwner and forwards the owner straight to viewModel.bind. The neighbouring destination classes in this package are switching their held lifecycleOwner or owner fields to androidx.lifecycle.Lifecycle. One of them is AllowRootFolderComposable, whose owner field would then no longer match this helper's parameter type. I change the parameter type to Lifecycle and the import to match. I also keep the parameter name lifecycleOwner, so any call site that uses the named argument still compiles. The name now reads a little oddly, but renaming it would mean touching callers for no functional gain.

The other option would be to call getLifecycle inside the helper and keep accepting an owner. That works against the direction the sibling classes are taking, so I don't take it. I still need to confirm that AllowRootFolderViewModel.bind accepts a Lifecycle. If it still takes an owner, its signature has to change too. A test should check that bind receives exactly the Lifecycle instance passed in.